DiffCoroutine, the coroutine body that diffs oldItems against newItems and returns change lists keyed by source, refers to its coroutine machinery only through short opaque names. It extends ct.i_2, casts its scope to tw.a0_2 and reads the suspended marker from bt.a_2. Readers cannot tell what the class builds on without tracing those names elsewhere. The file should name the real Kotlin coroutine types directly: the suspend-lambda base class, the coroutine scope and the coroutine singletons. Behaviour must not change. The same cleanup is being applied across the other coroutine classes in the project.

Right now DiffCoroutine extends ct.i_2 and implements Function2. Both branches of invoke, selected by kind, cast the incoming scope to tw.a0_2 before calling create and then invokeSuspend with Unit.INSTANCE. Both branches of invokeSuspend open by taking bt.a_2.COROUTINE_SUSPENDED into a local and calling n8.a_2.K on the result. Judging by how they are used, these short names are probably the suspend-lambda base, the coroutine scope and the coroutine singletons enum. Nothing in the file says so, which makes it hard to read. I'll swap in the fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda for the base, kotlinx.coroutines.CoroutineScope for the cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker.

I could add imports instead of qualifying each use. Keeping the names fully qualified leaves the existing import block alone and matches how the sibling classes are handled (BinderCheckAction, ReaderLocatorLookup, TocJumpCoroutine, ResourceProbeTask). That keeps the edit purely textual. I won't touch n8.a_2.K, androidx.recyclerview.widget.n_2, or the WidgetVersionEntity call that does the diff. Their meaning is unclear, and renaming them falls outside this step. The per-kind diff logic and the LinkedHashMap result stay exactly as they are.

The main risk is a type mismatch. create's parameter type has to accept a CoroutineScope. The superclass constructor and the create/invokeSuspend signatures also need to line up with SuspendLambda. I should check create and the constructor in this file and make sure they compile against the new base. Any other place that still refers to ct.i_2, tw.a0_2 or bt.a_2 needs a look too, so the project doesn't mix both naming schemes.

For tests, a compile check is essential. Beyond that, running the coroutine with kind 0 and with another kind over small old and new lists should return the same keyed change map as before.